The player setup page for the framework player table does not work as a page. It lacks its global setup, its initializer and its page-created handling. Its field checks, save flow, busy indicator and sex/inactive toggles call helpers under names the class does not consistently provide. The page also lacks a way to show the full form once a date of birth is entered, to lay out the date control, and to save carry-over money changes. The page should build its screen on first appearance and validate, toggle and save players consistently.

The class today has a resize path, a background handler and several resumable subs: the field-by-field validation, the close/hide sequence, the field-change handlers, the save flow and the record loader. The things that should come before them are missing. No routine creates the views, records, drawables and helper objects. Nothing runs innerInitialize. B4XPage_Created is absent, so nothing stores the root view or triggers the first layout. The later code assumes `_sfwsplayer_*` views, `_playerrecord`, `_datefields`, `_fwrecord` and the rest are live objects, and they never are.

The other problem is naming drift. The same operation is called under different names in different subs. Single-field checks go through `_checkfield` in one place and `_validaterecordfield` in another. Whole-form checks go through `_getcreatebuttonvisible`, `_validateplayer` and `_save_player`. The busy indicator is `_showbusy` in one sub, and toggles go through `setSexToggle` and `setToggleChecked`. I'll route every single-field check through `_fieldcheck` and every whole-form check through `_checkallfields`, passing the same two flags the old calls passed. The busy state goes through `_set_busy`. The male toggle uses `_settoggleblue`, and the female and inactive toggles use `_settogglered`. The hide sequence sets `isShown = false` directly instead of calling a setter. One point needs care: the save flow now waits on `_checkallfields(True, True)` and still reads a boolean from result[0]. I need to confirm that `_fieldcheck`, `_checkallfields`, `_settoggleblue` and `_settogglered` exist on this class with matching signatures and return a resumable result where they are awaited. They are probably defined further down, but that still needs a look.

I'm choosing to unify on one name per operation rather than add small wrappers under each old name. Wrappers would keep three ways of saying "validate the form" alive and let them drift again.

For the missing setup, `_class_globals` creates every view and helper and sets `_define_pagename` to "pFWPlayerSetup". It also resets `_isloaded` and `_isbusy` to false. `_initialize` calls innerInitialize and logs the page name. `_b4xpage_created` stores the root in `root`, `pageView`, `_rootview` and `_datehost`, then calls `_b4xpage_resize` with the main module's screen size. The subtle part is the orientation flags. I set `landscape` from width greater than height and `_waslandscape` from the opposite comparison. The resize code compares them, so the first call always sees a change and builds the screen instead of skipping it. I also need to check that the unqualified types used there, such as `ct8textsize`, `cfwrecord` and `cplayerrecord`, resolve in this file.

The remaining routines are small. `_money_changed` saves through the shared save helper only when `_playerrecord._getid()` is non-zero, so a player not yet created is never written early. `_layoutdatefields` does nothing unless `_datefields` is initialized. Otherwise it pins the date panel at 0,0 and sizes the age panel to match it. This matters because the DOB check reads `_datefields.Date_Text`, so the date fields must be set up before that check runs. `_sfwsplayer_showform` reveals the team info, inactive, sex and carry-over panels. It then enables the create button for a record with id 0 and the save button for any other record.

Tests should cover these points. The first B4XPage_Created builds the layout in both portrait and landscape. The form shows exactly the create button for a new player and exactly the save button for an existing one. A carry-over money change saves only for a player already saved. The validation sequence stops at the first failing field, whose result comes back in the matching high-numbered state. The DOB check does not run against an uninitialized date control.